The about-page version test writes a fake version name of "2.1.0" into the shadow package manager before opening the page, then asserts on that value. So it never checks the version the app is actually built with. The test should instead assert against the app's real build version string, so it catches real mismatches in what users see.

Right now `open()` grabs the application through `RuntimeEnvironment.getApplication()`. It uses `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)` to overwrite `versionName` with "2.1.0". `versionDialAndPages` then expects "v2.1.0" in `tv_version_detail`. That mostly checks that the page adds a "v" prefix to whatever we injected. It also ties the test to shadow internals, when it should rely on the package info Robolectric already reports for the app under test.

I'll drop the override and the now-unused `RuntimeEnvironment` import. Then I'll assert the text is "v1.0", which I expect is the version name the test build reports. I still need to confirm that against the build configuration: if the module's versionName changes, this assertion has to change with it. I'm not sure whether `Context` and `shadowOf` are still used elsewhere in the file; if they aren't, their imports should go too. The test should keep pinning the "v" prefix and the dial intent's action and tel: URI, both of which stay unchanged.